When the agility course bot is hopping worlds and the user stops the script, it does not stop. It keeps walking to the hop spot and trying to hop until the world actually changes, and it can hang there indefinitely. Stopping should take effect during the hop too.

Today the hop logic near the agility course is a do-while loop. It walks back toward WorldPoint(3547, 3272, 0) when the player is more than 2 tiles away, setting the status to STRINGS[25]. Once within 2 tiles it calls GameActions.hopToWorld with a random id. Its only exit is Static.getClient().getWorld() differing from the starting world. If hops keep failing, or the user stops the script partway, nothing breaks out. AccBuilderSotf.scriptActive is the field that loops in the banking steps check to bail out. The name is unclear, since they break when it is true, but I will follow that same convention here.

I will add the condition "&& !AccBuilderSotf.scriptActive" to the loop's while clause. I prefer this to an early break or return inside the body because it keeps the exit rules in one place and matches how the BankingTask3 loop is being guarded. One edge case is that a do-while still runs its body once, even if the flag is already set on entry, so one extra walk or hop attempt can happen. The banking loops get the same kind of guard. A test should pin down three things: setting the flag mid-loop ends it, a real world change still ends it, and an unchanged world with the flag clear keeps looping.